The city list adapter in the vendor add-address screen looks up its layout and view ids through the separate generated classes `R$layout` and `R$id`. The rest of the ordering module uses the ordinary `R` class. This adapter should do the same, so it builds and reads consistently with its sibling screens.

Today `VendorAddUserAddressFragment$CityListAdapter` imports `R$id` and `R$layout` and uses them to inflate `ordering_vendor_address_location_list_snippet` and to find `location_name` and `location_root`. The fragment and other screens in the package, such as `DeliveryMenuFragment`, import `com.library.zomato.ordering.R` and write `R.layout…` and `R.id…`. Java source should name the nested resource classes through `R`, not through their `$` binary names, so this adapter is the odd one out and will probably not resolve against the generated `R`.

The fix is narrow: import `R`, then change the one inflate call and the two `findViewById` calls to the `R.layout` and `R.id` forms. The resource names stay the same, so inflation with a null parent, the holder setup and the tag are untouched. Other inner classes of this fragment probably still use the `$` imports and need a look. A build check should confirm the adapter compiles and still fills `holder.text` and `holder.container`.